The mic-seat update step for the listen-PK room layout no longer builds. It still calls the older names for the layout's fields, the own-side PK header view, the background view and the PK view model, and those names no longer match what those classes expose. As a result, seats, the host cell and the wish panel cannot refresh when the mic list changes during a battle. The step should work against the current APIs and keep today's behaviour exactly: when cells are rebuilt, how the host seat is handled, when a PK is ended, and when the wish panel shows.

This action takes the layout's `micInfoList` and rebuilds `micViewList` based on the seat count. For 3 seats it adds the host cell and 2 small cells. For 5 seats it adds the host cell and 4 small cells. Both cases rebuild only when `lastBattleStatus` differs from the count. Any other count resets to the host cell alone on every call. After that it binds index 0 when the host uid changes or no seat is set yet. An empty host seat pauses and hides the GL background, clears the avatar and hides the spectrum. When the battle status is 4 and the departing host is the current user, it ends the PK. Finally it loads or hides the wish panel for the top seat.

The logic is correct. The problem is that the calls no longer resolve. The action reads the layout through getter-style names such as `getLastBattleStatus`, `setLastBattleStatus` and `getPkMyHostCell`, but those are plain fields on `MicListenPKLayout`, and they are private. I'll make `lastBattleStatus` and `pkMyHostCell` internal so the action, which lives in the same module, can use property syntax. That is simpler than adding accessor methods that only exist to wrap a field. The background view is the opposite case: it is reached through a getter, so I'll call `getGlBg()`. Repeating that call inside the null-and-visibility check matches the existing shape, and it is harmless here because this runs on the main thread.

On the PK header side, I need to map each old name to the member that does the same job. `reset` becomes `clearMicHeads`. The host cell is the `micCell` property rather than `getHostCell()`. Clearing an empty host seat becomes `micCell.clearAvatar()`. `showPkState` becomes `updateResultVisibility`. For the wish panel, `hideWish` becomes `hideWishLayout`, `showWishLoading` becomes `showWishLayout`, `showEmptyWish` becomes `resetWishPanel`, and the direct visibility read of the wish view becomes `isWishLayoutVisible()`. For the view model, `getPkStatus()` becomes the `battleStatus` property and `quitPk` becomes `hangUp`. I'm choosing these by role, not by name similarity. I still need to confirm that `isWishLayoutVisible()` means exactly "visibility is VISIBLE", so that the reload condition stays unchanged. I also need to check that `clearMicHeads` and `clearAvatar` leave the host cell in the same state the old calls did.

Several edge cases have to survive the rename. `pkMyHostCell` is nullable and gets added to the list as-is, and the later `as MicCell?` cast already tolerates null. The uid check uses `?: 0`, so a missing seat counts as uid 0. A missing user info also gives `myUid` 0, which means an empty seat could match an own uid of 0 while status is 4. I'll keep that comparison exactly as it is. The wish coroutine exits early on `inf`, and it hides the panel when `checkFlagSuspend` fails. `lastTopUid` stays 0 after an empty list, so any non-zero host triggers a reload. None of that flow changes.

Nothing else in this file needs to change. The visibility changes on `MicListenPKLayout` are the only companion edit this action depends on. I should still search the module for other callers of the old header and view-model names, because the same renames probably affect them too.

Tests should pin down the following behaviour. A repeated 3-seat or 5-seat list keeps its cells, while any other count rebuilds down to the host cell on every call. Indices beyond `micViewList.size` are skipped. An empty host seat hides the star text and spectrum, and calls `hangUp` only when status is 4 and the own uid matches. Status 3 with a real host updates result visibility. The wish panel is hidden when the top seat is empty, and it reloads only on a uid change or when it is not currently visible.